Two problems in the push handling. A data-only message has no notification payload, and it currently reaches code that reads the title and body from that payload. Data-only messages should quietly show nothing. Also, when a second order push arrives before the first notification is tapped, the tap can still open the first order. It should open the most recent one. Both cases need tests.

onMessageReceived reads order_id, order_status and notification_type from the data map when there is one. It then calls sendNotification with remoteMessage.getNotification().getTitle() and getBody() without any check. For a data-only push, getNotification() is probably null, so that call fails. I'll guard the call so no notification is built when the payload is absent. I'll also reset orderID, orderStatus and notificationType to empty in the else branch, so values from a previous message don't carry over. For the tap, the PendingIntent uses request code 0 and only FLAG_ONE_SHOT. If one is still held, Android keeps the old extras, so the second order's ORDER_ID is lost. Adding FLAG_UPDATE_CURRENT replaces the extras. I'm not giving each order its own request code, because the code deliberately keeps a single slot.

In the test class I'll extend the existing tap test: deliver a second order push for 1002 and assert the intent's ORDER_ID is 1002. A new test will send a data-only RemoteMessage while signed in and assert the NotificationManager shadow holds zero notifications.